When the user switches signs on the Today screen, the characteristics load started for the previous sign keeps running and can finish afterward. It should be cancelled once a new card request begins, so stale results for the old sign never reach the screen.

HomeTodayFragment keeps one Disposable, mCardRequest, for the current card request, and the card request's onSubscribe replaces it. After the card request, a characteristics load runs on the io scheduler, observes on the main thread, and delivers a Characters[] into a ResponseObserver. That observer does not take over mCardRequest. So when a new card request starts, the old characteristics load is probably left untracked and not stopped. It can then deliver results for the sign the user has already left.

The fix is to override onSubscribe in the characteristics observer so it stores its disposable in mCardRequest. A second field would also need its own cancellation path. Reusing the one handle lets the existing replace-on-subscribe step stop whichever stage is in flight. I still need to check that the code which disposes or replaces mCardRequest cancels the earlier handle rather than only overwriting it. I also need to check that overriding onSubscribe does not skip setup that ResponseObserver does in its own onSubscribe. I will update the field's comment to say what it now covers. A test should switch signs while the characteristics load is pending and assert that the old result is never delivered.